The activity-scoped binding factories in app.inject, starting with CardBindingFactory, are typed against short, opaque names such as h_2, c, e_2, r_2 and s_2 from the e7 and g7 packages. The code is hard to read and doesn't line up with the standard Dagger runtime and javax.inject Provider. I want these factories to use the normal Dagger and javax.inject types and annotations, with behaviour unchanged.

Right now CardBindingFactory implements h_2<SimpleActionContract.Presenter>. Its inputProvider field, its constructor and its static create method all take c<TagLabelPresenter>. The class carries @e_2, @r_2 and @s_2 with the ActivityScope string. By role these map cleanly: h_2 is the factory interface, c is the provider, and the three annotations are generated, qualifier and scope metadata. So I'll switch to dagger.internal.Factory, javax.inject.Provider, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and keep the "com.norbenix.bluetooth.injection.ActivityScope" value exactly as it is. I'm renaming only the types. The module field, the constructor logic and the create body stay the same, so get() should behave identically.

Every sibling factory in app.inject follows the same pattern: DeviceBindingFactory, ShareTagBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory and ChannelBindingFactory. They all get the same treatment so the package stays consistent. Any callers that pass c instances into create probably need to pass Provider instead, and I still need to check the generated component code for that. A compile of the injection graph is the real check. A small test should also confirm that create(...).get() still returns the presenter from the module.